The photo picker adapter's remove button should work with the generic two-image binding. The adapter asks that binding for a `removePhoto` view, which it probably does not expose, and the binding cannot yet be created from the photo picker item layout. Tapping the delete icon should report the tile's position.

`bindItem` casts the holder's binding to `TwoImageBinding` and looks up `removePhoto` twice. It uses it once to attach the click listener that calls `removeListener?.onItemClick(position)`, and once as `deleteIcon` to set its visibility. But `TwoImageBinding` is a generic holder of a `ConstraintLayout` root plus `firstImage` and `secondImage`, so `removePhoto` probably does not resolve. I could rename the binding's field to `removePhoto`, but that would tie a deliberately generic class to one screen. Instead, the binding gets `inflate` and `bind`, which map `R.id.photo_iv` to `firstImage` and `R.id.remove_photo` to `secondImage`. The adapter then uses `secondImage` as the delete icon.

The ordering stays as it is. The listener is attached before the null-item return, so a null item's icon still reports its position. The rule that the add tile never shows the icon and other tiles show it only when `canRemove` is true is also unchanged. Other users of this binding still need a look. A test should check that `bind` on `photo_picker_item_layout` puts the remove view in `secondImage` and that tapping it delivers the right position. It should also check that a missing id throws with the "Missing required view with ID" message.